The fixed-capacity pool class g_2 implements an in-project interface, f_2, with cryptic method names a and b. So it cannot be passed where AndroidX code expects a Pools.Pool. It should be usable as a standard AndroidX pool with acquire and release, keeping its current behaviour.

Today g_2 keeps up to a fixed number of instances in the array a, with b counting the filled slots. Its a(instance) method first checks with c that the instance is not already pooled; comparison is by identity, and a repeat throws "Already in the pool!". It then stores the instance if b is below a.size and returns false when the pool is full. Its b() method pops the last pooled slot, or returns null when the pool is empty. The only mismatch with androidx.core.util.Pools.Pool is the interface and the method names. I am switching the supertype to Pools.Pool<T> and renaming a to release and b to acquire, which keeps the bodies intact. I am not adding an adapter over f_2, because that would add a wrapper for no gain.

Every caller of a(...) and b() on g_2 or its subclasses, and any subclass that overrides them, probably needs updating. I still need to check whether f_2 has other implementers or can be dropped. A test should cover these cases: acquire returns null on an empty pool, release returns false once the capacity is reached, a double release throws, and acquire returns instances in last-in, first-out order.